The settings screen's switch write-back listener still reads switch state through `SwitchBindingAdapters` in the `widget` package. The rest of the binding layer uses the shared adapter class in `adapters`. The listener should read the auto-sync and privacy switches through that same shared adapter. Then every inverse-binding listener depends on one helper, and the screen compiles against the consolidated adapters.

`ChannelToggleListener.onChange` switches on `sourceId`. For case 0 it reads `switchAutoSync` and writes the value into the `EventSettingViewModel`. The default branch reads `switchPrivacy` and writes into `canSave`. Both reads go through `widget.SwitchBindingAdapters.isChecked`. Other listeners such as `BindingChangeListener` are moving to `adapters.BindingAdapters.isChecked`, and `SettingsBinding10` is dropping its `app.widget.SwitchBindingAdapters` import. That leaves this file as probably the last caller of an adapter class the project is consolidating away.

The fix is to swap the import and the two call sites to `BindingAdapters.isChecked`. I'm leaving the null checks on the view model and the `canSave` write alone. Privacy still maps to `canSave`, and I won't rename it here. I still need to confirm that `BindingAdapters.isChecked` takes the same switch view type and returns its checked state. I also need to check for any remaining `SwitchBindingAdapters` references before the old class can go. A test should toggle each switch and check that auto-sync reaches its view-model field and privacy reaches `canSave`. It should also check that a null view model causes no write and no crash.